Four view models (sign-in, random withdraw, the plain withdraw, and the user wallet) each write out their own calls to the backend for the phone one-tap check, the captcha check, and the reporting of a failed captcha. The three withdraw view models also each build the same two-phase withdraw request. These copies have to be kept in step by hand, and one that drifts in a parameter name or a result mapping would break only one screen. I want one shared place for these backend calls, with every screen behaving exactly as it does today.

Today each view model calls apiCall directly. verifyPhone posts "verifyPhone" with token and operator, and it maps the reply to result?.result == true. verifyCaptcha posts "verifyCaptcha" with validate and captcha_id, and it passes the result on. captchaVerifyFailed posts "captchaFailed". In this file, signInWithdraw posts "signInWithdraw" with type, money, withdraw_id, pay_type and step. The random and N withdraw view models repeat the same shape under their own paths and result beans. The wallet view model repeats the three checks.

I'll make a shared object, WithdrawChecks, next to apiCall in the network package. Its withdraw helper takes the path as an argument. It is inline with a reified T so that apiCall still gets the concrete bean type, and the callback has to be crossinline. Each of the three check helpers hands back a plain value through onResult. That means the phone check converts to a Boolean once, in one place, which matches all four callers. Each view model then keeps only its own LiveData assignment. The wallet's fallback of YiDunVerifyBean.Result(false) on a null captcha result stays in the wallet's lambda, because it is specific to that screen. A narrower fix would be a shared request-map builder only, but that would still leave the phone Boolean mapping and the path strings copied in four places.

In this file apiCall is still needed for requestRta, so its import stays and WithdrawChecks is imported alongside it. The phase meaning of step now belongs in the shared helper's doc, so the local comments become shorter. A test should pin down the path and the exact parameter keys for each call, including withdraw_id, pay_type and captcha_id. It should also cover a null phone reply mapping to false, and a null withdraw result reaching signInResult as null.